On the home page, a web page shown inside one of the template pages can't stop the pager from swiping. A horizontal gesture meant for the page, such as a carousel or slider, gets taken by the view pager, which then flips to the next tab. The pager should support having its swiping turned off and back on at a web page's request, while tab switching keeps working as before. That way embedded pages with their own horizontal gestures stay usable.

The home page binding for fragment_recommend_main types its viewPager field as InterceptViewPage, and the generated implementation casts the view at binding index 4 to that class. What InterceptViewPage does with touch interception still needs a look. Judging by this request, it probably has no switch that a web page can flip. The layout's pager element and the binding have to agree on one type, so changing the widget means changing the binding with it.

I'm moving the pager to ScrollableViewPager, a pager whose swiping can be switched off. I prefer that to bolting a flag onto InterceptViewPage, because InterceptViewPage may be used on other screens whose behaviour I don't want to change. In this binding the import, the field type and the constructor parameter all change, and so does the cast in FragmentRecommendMainBindingImpl. The class comment gains a note that a web page can switch the pager's swiping off. The other fields (downloadButton, headerView, refreshLayout, searchButton, tabLayout, toolbar) and darkMode stay as they are. The layout XML and RecommendMainFragment, plus whatever bridge handler the web page calls, need checking so they use the new type and the toggle. Anything that still refers to InterceptViewPage for this view would fail to compile or to cast.

Edge cases: swiping must come back on when the web page asks or when the page goes away, so the pager is never left stuck. Selecting a tab must still change pages while swiping is off. Pull-to-refresh in SwipeRefreshLayout should behave the same either way. A test should check that a horizontal drag doesn't change the page while swiping is off, that it does once swiping is on again, and that tab clicks work in both states.